The splash screen's method that actually launches MainActivity is called `ensureClient`. That name suggests it prepares or checks some client connection, which it does not. Its log line and its own comment already describe it as the step that starts MainActivity, so anyone following the startup chain has to work out that the two are the same thing. Please give the method a name that says it starts the main screen, matching its log line, and update the class description to use that name. Startup behaviour must not change.

The splash activity funnels every exit path into one method, currently named `ensureClient`. It is called from many places. The video completion listener calls it once `mainReady` is set, and the pager's scroll callback and the scroll handler call it when the last page is reached and both `mainReady` and `videoCompleted` hold. The early branch calls it when `push_token` or `mem_seq` is empty. The reserved-saving-point replay calls it when nothing is saved or the request queue drains. The response handling calls it on success, on `ReqAppOn`, and on the error path where a failed app-on call must not block startup. The method logs "SplashActivity, startMain", clears `scrollMessage` from `scrollHandler`, returns early if `isFinishing()` is true, and otherwise moves on to MainActivity.

The problem is purely the name. Nothing in the body ensures a client. It is the terminal step of the startup chain. The log string, the method's own doc comment and the call sites all treat it as "start main", while the identifier says something else. The class-level comment also refers to "every caller of ensureClient", which reinforces the wrong idea of what those callers are waiting for. Someone reading the error branch might reasonably think the app is retrying a client connection when it is really giving up and launching MainActivity.

I'll rename the method to `startMain` so it matches the log tag already in use, and update every call site and the class comment. I considered keeping `ensureClient` as a thin forwarder to a new method, but that leaves two names for one action and keeps the confusion alive. Changing only the log string to match the old name would be worse, because it makes the log agree with the misleading identifier. A straight rename is the smallest change that makes the code read the way it behaves.

The method is package-private, not private, so something else in the same package could call it by name. I need to search the package, including any tests, for references before renaming. I expect there are none, since it is an activity-internal step, but I'll confirm. I should also check for string-based references such as reflection or layout `onClick` attributes. `onClick` is unlikely here because the method takes no `View`, but it is cheap to rule out. Each of the call sites sits inside branches that set or check `mainReady` first, and I must keep that ordering untouched. The rename is only correct if the guards stay where they are.

Behaviour must stay identical. The `isFinishing()` check is what stops a second call from launching MainActivity twice. That can happen when the video listener and the response handler both reach it, or when a server error sets `mainReady` and then a later scroll event arrives. Clearing `scrollMessage` at the top still stops the handler from re-entering. None of that logic changes, so the edit is confined to the identifier, its call sites and the class comment that mentions it.

For verification, the existing flows are what matter. When `mainReady` becomes true before the video completes, MainActivity should start only after completion. When both the video completion and the pager's last page fire, it should start exactly once. When the app-on request fails, MainActivity should still launch while the server-error alert is shown. A test that drives two triggers and asserts a single MainActivity start would pin down the one property a careless edit here could break.